The side selector screen gets its view model through a custom `TransportContextBuilder` helper instead of AndroidX's standard `ViewModelProvider`. Other screens are moving to the standard provider. This one should do the same, so view model lookup is uniform and follows AndroidX lifecycle semantics.

Right now `DocumentSideSelectorActivity` builds its `viewModelFactory` from the step and repository. It then passes the activity as `owner` along with that factory to `TransportContextBuilder`, and calls `get(DocumentSideViewModel::class.java)`. That helper is imported from a `viewmodel` package, while the other screens import helpers named `TransportContextBuilder` or `ViewModelResolver` from `app.transport` or `app.lifecycle`. That makes the lookup path inconsistent and unclear. The rest of the codebase is converging on `androidx.lifecycle.ViewModelProvider`, so I'll switch the import and construct `ViewModelProvider(this, viewModelFactory)`.

The AndroidX constructor takes the owner and factory positionally, so I drop the `owner =` named argument and keep the `get(Class)` call as it is. Scoping should stay tied to the activity as the store owner, so the view model probably still survives configuration changes.

Afterwards I need to check whether anything else still imports `viewmodel.TransportContextBuilder`. If nothing does, it can probably go.

A test should confirm that launching the activity yields a `DocumentSideViewModel` created through the supplied factory, and that the same instance comes back after recreation.